Mixing a voice recording with background music on the news details screen leaks native media players. Every mix leaves the earlier player behind, and a second one is created for the background track without freeing the first. Also, when lengthening the background track fails, the loading dialog stays on screen after the "混音失败了" toast. Players should be freed, and the dialog should always close.

Right now the mixing method assigns a fresh MediaPlayer.create(...) to bgPlay just to read the voice file's duration, which sets the timeline length. The previous instance is never released. In the branch that uses a background-music path, bgPlay is then overwritten with a second player for the music file, so the voice player leaks too. bgPlay is only used for getDuration here, so each player can be released as soon as the next one replaces it. I'll release the old bgPlay if it is non-null before creating the voice player, and release the voice player before reassigning it to the music player.

Swapping in MediaMetadataRetriever would avoid holding players at all. But bgPlay is a field, and other code, probably onDestroy or playback, may still use it, so that needs checking first. Releasing before each reassignment is the minimal fix. In the failure path, where the looped background path comes back empty, the toast shows and the method returns, but the spinner stays up. I'll add dismissDialog_ios there. MediaPlayer.create can return null for an unreadable file; that would already throw at getDuration today and is not handled here. A test should run two mixes in a row and check that the earlier player is released, and should force the concatenation to fail and check that the dialog is dismissed.